Refreshing a NetworkBoundResource repeatedly causes every successful fetch to attach another database LiveData to the result, without detaching the earlier one. Each database change then triggers several duplicate success emissions, and the old sources stay attached for as long as the resource lives. A refresh should replace the database observation, not add to it. Separately, subclasses cannot override onFetchFailed to react to errors, and they should be able to.

Today both success paths call result.addSource(loadFromDb()) with a fresh LiveData each time. There is the 304-not-modified path, where the DB is current. There is also the save path, which runs saveCallResult off the main thread and then posts back to the main thread. Since refresh() on the RefreshableLiveData calls refreshFromNetwork again, every refresh stacks one more DB source on the MediatorLiveData. Nothing ever calls removeSource on those. After N refreshes, a single DB write fans out into N setValue(Resource.success(...)) calls. I want one place that tracks the DB source attached after a fetch, removes it if present, and attaches the new one. Both paths will call that helper, so the observer body lives once. The helper must run on the main thread because add/removeSource require it. The save path already posts through AppExecutors.mainThread, so that holds. Other sources the class may add, such as the initial DB load before fetching, probably have their own add/remove handling that still needs a look; I'm only tracking the post-fetch one.

Separately, onFetchFailed is declared protected but not open, so in Kotlin no subclass can override it. Making it open is the whole fix there. A test should refresh a resource several times with a mocked DB LiveData, then change the DB value once and assert exactly one success emission. It should cover both the 304 path and the save path.